When a confession is typed with leading spaces and goes over the length cap, the input cuts off too much. The limit is checked on the trimmed text, but the cut keeps only the first maxLength raw characters, so each leading space costs a real character. With a cap of 10, three leading spaces and eleven letters leave only seven letters. Only the one extra character should be dropped.

Today applyLimit fires when StringsKt.trim(editable).length() exceeds the fragment's maxLength. It then replaces the input_edit text with the raw subSequence(0, maxLength) and puts the cursor at maxLength. The trigger ignores leading and trailing whitespace, but the cut counts leading whitespace, so the two measures disagree. Text with no leading whitespace behaves correctly. Leading spaces, though, eat into the kept content. I want the cut to use the same measure as the check. So I count the leading whitespace as editable.length() minus trimStart(editable).length(), then keep leading + maxLength characters and put the cursor there. Stripping the leading spaces would be another option, but it silently rewrites what the user typed beyond the one overflowing character, so I keep them.

Bounds are fine. The check means the trimmed length is more than maxLength, so the full length is at least leading plus that. This means leading + maxLength stays inside the string and the selection lands on the new end. The kept text, once trimmed, is at most maxLength long, so when setText fires the watcher again it does not cut a second time. Trailing whitespace does not matter, because it sits past the cut. I am assuming trim and trimStart use the same whitespace test, which is probably so. A test should check that spaces followed by eleven letters under a cap of 10 keep the spaces plus ten letters with the cursor at the end, that input without leading spaces behaves as before, and that the toast still appears.